When a nearly square landscape image is picked through the image picker, the preview is not shrunk to fit the 600x480 box. A 620x610 image, for example, becomes 600 wide but is still taller than 480. Any image larger than the box should be scaled down, keeping its aspect ratio, so that both sides fit, whatever its proportions.

The resize in MEUtil only acts when originWidth is over 600 or originHeight is over 480. It then picks a branch by orientation. In the branch where width is not less than height, it pins the width to 600 whenever originWidth exceeds 600. For a near-square image like 620x610, that gives a height of 610*600/620, about 590, which is still over the 480 limit. The mistake is choosing the side to pin by whether it crosses its limit, not by which side crosses its limit by the larger ratio. Comparing originWidth*480 with originHeight*600 answers that question in integer math, with no division and no rounding. So width is pinned only when it is proportionally the tighter side. Otherwise the other path pins the height at 480, probably with the width scaled by originWidth*480/originHeight. The portrait branch likely needs the same look, and I will update the comment so it describes the new rule.

In the picker test, I will make the gallery image 620x610 instead of the tiny 40x30, because 40x30 never reaches the resize code at all. Then I will read the bitmap out of the preview ImageView. The assertion should be 487x480: integer division of 620*480 by 610 truncates to 487, and the height lands exactly on the limit.